The app shows its confirmation messages, such as the wallpaper-reset success notice in the settings menu, through a separate in-house toast helper. I want these messages to use the platform's standard toast instead, so the project no longer depends on that helper.

In SettingsMenuClickListener, the reset path calls myWallpaperManager.clear() inside a try block. It then shows the resetsuccess string through Toasts.create(activity, …).show(). An IOException is only printed, so the success toast appears only when the clear succeeds. The same helper is called from the save coroutines for the wallpaper-set message. That makes the notices package a dependency I want to drop.

I plan to call Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() directly and swap the notices.Toasts import for android.widget.Toast. I am choosing LENGTH_SHORT, and I still need to check what duration the helper used. The ordering stays the same: show the toast after clear() and never in the catch branch. The two coroutines need the same change. One of them also replaces ReceiverCompat.startForegroundService with ContextCompat. Once nothing imports the notices package, it can probably go. A test should check that the reset message appears on success and does not appear when clear() throws.